ReadoutConcat no longer builds against the doodad framework it extends. Its overrides and calls use old names for the pool, factory, imprint, shelve, parse and update hooks and for the list, enumerator and string helpers. Those names no longer match what c_Doodad, c_Instantiatable and the list classes expose. The @Override methods fail, and the framework would never call them anyway. The class should follow the framework's current member names, as ChartLine, ChartLineToggle and ChartXAxis are being brought in line, and its behaviour must stay exactly as it is now.

ReadoutConcat is a pooled doodad. It keeps a list of tweak sources and a parallel list of separator strings. `parse` reads parameters in groups of three, two fields naming a tweak and then the separator after it. `imprintInstance` shares the sources by reference with the instance but copies each separator into a new StringObject. `shelve` clears both lists before the object goes back to the pool. `update` concatenates each source's output with the separator at the same index, when one exists.

The logic is fine, but the names are wrong. The class overrides `getPool`, `createInstance`, `imprintInstance`, `shelve`, `parse` and `update`. It reads `instPool.next.flags` and calls `isAlone`, `remove`, `objectEnumerator`, `text`, `add`, `addLast`, `size`, `get` and `clear`. The rest of the file already uses the framework's own convention: `p_NextObject`, `p_Add`, `p_Clear` on `sources`, `m_instance`, `c_Language.m_suppressErrors`. So the file currently mixes the two styles. The base members it targets are `p__Inst_Pool`, `p__Inst_Fact`, `p_ImprintInstance`, `p_Shelve`, `p_Parse`, `p_Update4`, `p_Alone`, `m_nxt`, `m__flags` and `p_Remove3`. With the old names, @Override fails to compile. Without the annotation, the framework would simply never reach these methods. The sibling doodads ChartLine, ChartLineToggle and ChartXAxis get the same treatment, so I follow their pattern exactly. That includes calling `super.m_Doodad_new()` from `init()` in place of `super.init()`.

I could add adapter methods in c_Doodad that forward the old names. I don't want to, because the base class would then carry two parallel APIs for every subclass, and nothing stops a future subclass from overriding the wrong one. Renaming at the call sites keeps one vocabulary everywhere. The class's own `init()` stays as it is, and so does `StringObject.init(str)`, since `parse` and `p__Inst_Fact` call them by those names.

The separators list is a c_StringArrayList. Its enumerator yields StringObject, so the loop variable can be typed `StringObject` rather than the looser `MonkeyObj`. Text comes from `p_ToString2`, and indexed access is `p_Get6(i)`, matching how ChartLine reads `gpoints.p_Get6(i)`. Appending in `parse` becomes `p_AddLast5`, and copying in imprint becomes `p_Add`. The numeric suffixes are unclear in meaning, so I should check the list class to confirm each one is the overload that takes a StringObject. I leave `c_GUIInterface.get().getText(sep)` alone. Whether that lookup also needs a new name still needs a look.

The edge cases stay the same. `update` appends a separator only when `p_Size() > i`, so a trailing source with no separator must still work. `allocate` builds a fresh object through `p__Inst_Fact` when the pool is alone. Otherwise it sets `m_nxt.m__flags` to 0 and detaches the pooled object with `p_Remove3`. `p_Shelve` must clear both lists before calling `super.p_Shelve()`, or a reused instance would carry stale separators. Error suppression in `p_Update4` still has to be restored after the loop.

First of all, a test should confirm the class compiles and that each override is the one the framework actually dispatches to. After that it should check several things. A parsed ReadoutConcat with two tweaks and one separator renders "a<sep>b". An imprinted instance shares source objects but holds distinct separator StringObjects with equal text. After shelving and reallocating, the instance starts with empty sources and separators and zeroed flags.